Feature-flag checks across the app use bare numbers such as 2048, 256 or 8 against the config's device, home, scene, room and assistant flags. Readers cannot tell what each bit means without hunting through comments, and a mistyped value fails silently. Each check should refer to a meaningful, shared name so that the intent is clear and the bits stay consistent.

In SdkObserverHelper, the property-save path reads getDeviceFlag() from the smart home config. It sets the tag to "TAG_DEVICE_DISPLAY_PROPERTY" when the app is on the Ali home-link scheme or when the device flag contains 2048. Otherwise the tag depends on whether display properties are present. The only hint about what 2048 means is the Chinese comment above it. The same pattern repeats in RoomFragment, HomeFragment, SceneHelper, ScenePresenter and others, each with its own literal and comment.

I want the bit definitions to live next to the config that owns them, so I'm referencing named constants on SmartHomeConfig.Builder. I'm not scattering per-file private constants, which would just duplicate the magic numbers. Here that means importing SmartHomeConfig and checking FLAG_DEVICE_DISPLAY_PROPERTY. It is meant to be the same bit as 2048, so behaviour should not change. I still need to confirm each Builder constant's value matches the literal it replaces. A test can pin down that the named constants equal the old numbers and that containsFlag returns the same result as before for representative flag values.